Homepage section deserialization relies on a separate type-lookup helper that lives in an unrelated top-level `sections` package outside the SDK's own namespace. The deserializer should resolve each section's concrete class from the section type it already carries, so that helper is no longer needed.

Today `HomepageSectionModelDeserializer` makes a first pass to read the section and its `type`. It then hands `section.type.classOf` to `AlpSectionTypes.toType` to get a `Type` for the second pass through `context.deserialize`. `classOf` is probably already a `KClass` of the concrete `AlpSectionModel` subclass, so going through a separate mapper duplicates information the enum holds. It also ties this file to a stray `sections` package outside `com.zennetec.sdk`. Using `classOf.java` gives Gson the concrete `Class` directly. The result is still cast to `AlpSectionModel` as before.

Elsewhere, `AlpSectionTypes` should probably be removed or confirmed unused, and every section type's `classOf` must point to a real concrete subclass. If one doesn't, the second pass produces something that fails the cast. A test should deserialize a sample JSON for each section type and assert that the returned object is the matching concrete class, with its fields populated.